The event that announces a change of recording format is a class named ReservedMu. The name does not say what it is for; only its Chinese doc comment does. Give it a name that states it signals a record-format change, so that posters and subscribers read clearly.

Today FormatSelecActivity writes "record_format" as ".wav" or ".mp3" and then posts a ReservedMu on the event bus. The existing comment notes that this happens on every tap, even when that format was already selected. Audio2TxtSubmitActivity posts the same event after a submit, and EventBinding subscribes to it with ofType(ReservedMu.class) so it can call view.onUpdateEvent(). The class holds no fields, and its only description is the comment "录音格式已修改" (recording format changed). Anyone reading a call site cannot tell what the event means, which sits badly next to SampleRateChangedEvent.

I will rename the class to RecordFormatChangedEvent so it follows the sibling's naming. I will also update every import, the post calls in both activities, and the ofType and Consumer generic in EventBinding. This is a pure rename. When events are posted and how they are received stays as it is, including the repeated post when the format has not changed. Other subscribers or references that match on the type should probably be searched for, because a missed one would fail to compile rather than silently stop receiving the event. A test should check that selecting either format still causes onUpdateEvent to fire.